The sheet for editing a phone number or e-mail does not build against the current profile and error code. It refers to an error mapper, an error-type package, a base constructor parameter, a state holder, a coroutine handler and a use-case `run` method that do not exist. Worse, after the new contact is submitted nothing happens next: the user is never taken to code confirmation. The sheet should compile against today's base classes. After a successful send, it should open the code confirmation for the same contact type and input, with the code's lifetime, and then close.

Today the view model builds its error type with `ErrorMapper.map` and imports `ErrorType` from `app.error.type`. It passes `initState` to `BaseEditViewModel` and writes to a `mutableLoading` it never declares. On `Load` it launches with `exceptionHandlerContext` and calls `updateCommunicationUseCase.run(input)`. None of these names resolve. The code confirmation view model shows the real shapes: `ComposeError.errorType`, `errors.ErrorType` with the busy kinds, `coroutineExceptionHandler`, and invoking the use case directly. I follow those rather than restoring the missing names, so both screens map failures the same way.

The base state is `mutableState`, and the constructor parameter is `initialState`. Rather than rewriting every `postValue` in this view model and in the sheet, I add an internal read-only alias under the name they already use, pointing at the base's state. Invoking the use case needs a non-null string and the type, so I pass `input.orEmpty()` and `args.type`. The call returns the code's lifetime, which I hand to code confirmation. That screen is attached through the base's dialog channel as `CodeConfirmation(CodeConfirmationNavArgs(args.type, lifetime, input.orEmpty(), null))`, with the argument order following its nav args and the last one left null. Then `closeScreen()` runs. The base needs to expose its `EditDialogDependencies` as a protected `dialogNavHolder`, which the code confirmation view model also reads.

Error handling itself does not change. `handleError` still posts `Idle` first, maps the throwable, and moves to `Error` only when the busy error matches the edited type. A busy e-mail reported while editing a phone therefore stays `Idle`. The comment in `Load` still names `exceptionHandlerContext`, and I should correct it. A null input now sends an empty string, and I may want to check that validation prevents that from reaching the use case.

A test should cover the success path: `Load` posts `Loading`, invokes the use case with the type and input, attaches code confirmation carrying the returned lifetime, and closes the sheet. A second test covers failure: the state ends `Idle`, or `Error` only for the matching busy kind, and the sheet does not navigate.